The equals method of DiscoveredService copies the two name fields into local variables that serve no purpose before comparing them. The comparison should read uniformly across all fields, with no change in behaviour, so the method is easier to read and maintain.

Right now equals in DiscoveredService first checks the object's type and casts it to discoveredService. It then copies this.name and discoveredService.name into two locals, name and name2, and passes those to Intrinsics.areEqual. Every other field (addresses, host, type, txt) is compared directly on the field, and port uses ==. The locals add nothing. They only make name look different from the rest, and name2 is an unclear name. I will compare this.name and discoveredService.name in place, the same way as the other fields. The same kind of cleanup fits the Composer lambdas, where a dirty copy of changed can go.

Behaviour does not change. The fields are only read once and areEqual already handles null, so a null name on either side behaves as before. The short-circuit order of the && chain also stays the same. I will leave hashCode alone. A test should check that equal field sets compare equal, that a different name on its own makes equals false, and that two services with null names compare equal.